When a key is renamed, the screen closes and tells the caller the rename succeeded even if it failed. It also lets a key be renamed to the name of an existing key, which can overwrite that key's file. The rename should be refused when the target name is already taken. The screen should close with the success result only once the file and the saved key list are both updated. On any failure the user should stay on the screen to see the error.

At present, CambiarNombre renames the old file under /sdcard/llaves to the new name by calling renameTo, with no check on whether the target already exists. On some platforms renameTo replaces an existing file, so renaming onto a name in use could silently destroy another key. After that, whatever the outcome, it calls setResult(2) and finish(). This happens even when the rename fails or writing the updated list to the aux file throws. In those cases the alert is shown and then the activity closes right away, and the caller is told everything worked.

I'll add a guard so the rename is attempted only when fichero_nuevo does not exist, and treat a taken name as an ordinary rename failure with the existing error_renomrar message. I'll also move setResult(2) and finish() into the success path, right after the list is written and the streams are closed. Then both failure branches leave the activity open with its alert. The caller probably reacts to result 2 by reloading the list, so that still needs a look. Tests should cover three cases: renaming onto an existing key name leaves both files intact and the screen stays open, a valid rename returns 2, and a failed list write does not return 2.